The start-the-app walkthrough test opens the launcher screen and taps its way through the app, but it stops at the main screen. That made sense while the main screen was a placeholder. Now the main screen takes a pickup and a destination and orders a taxi, so the walkthrough should go on: order a ride, wait for a crew, send the driver a message in the chat, ride until the trip ends, and close the finish screen. It must also stop cleanly when the app returns to a screen it has already visited, instead of looping forever.

Today the walk starts at the launcher intent, opens each screen, prints it, and looks up a step for its class in `WALK`. If no step is registered, it prints "The walk ends at …" and returns. The map covers the loading screens, city and VTM selection, and sign-in. After sign-in the app lands on `MainActivity`, which has no step, so the walk ends there. `MainActivity` now has `main_from`, `main_to` and `main_order_button`, and the order button opens `SelectCrewActivity`. So the walk can continue into the part of the app that matters most.

I'll register three more steps. For `MainActivity`, an `order` step types "Lenina 1" and "Mira 5" into the stop fields and taps order. For `SelectCrewActivity`, a `ride` step does several things. It prints the footer label of `universal_action_button` and then taps it. It waits until one of the screen's texts equals the `order_state_crew_assigned` string. It opens the chat with `order_control_chat`, types "Hello" and taps send, then waits until `chat_messages` holds at least two children, which is probably my message plus a reply. It closes the chat and waits until the screen starts another activity. For `FinishOrderActivity`, the step taps `finish_order_done`. To see what happened on screen, I'll add a `texts` helper that collects every text under the decor view through the existing `collectTexts`, plus a `printTexts` that labels the output.

Finishing the order probably leads back to the main screen, through something like `launchWithReset`. If so, the main screen's step would order again and the walk would never end. Ending the walk when no step exists is not enough here. I'll keep a set of classes already visited and end the walk the second time a class appears, printing the same ending line. That handles any cycle, not only this one, and needs no special knowledge of where the finish screen goes.

The harder part is waiting. The current `waitFor` makes at most 1000 tries, each calling `settle()` and then `SystemClock.sleep(10)`, which the comment calls 10 s at most. Under Robolectric, `SystemClock.sleep` probably moves the emulated clock rather than real time. The order flow, though, depends on a backend moving through states in real time. Reaching a crew, and then the end of the trip, can take well over ten real seconds. I'll base the loop on the wall clock: compute an end from `System.currentTimeMillis()`, settle, and `Thread.sleep(10)` until the condition holds or time runs out. An interruption becomes an `AssertionError`. The one-argument form keeps its 10 s default and delegates to a new overload with an explicit limit. The ride then waits 30 s for the crew, 5 s for the chat input and the reply, and 60 s for the trip to end. I'm not raising the global default, because the earlier screens should still fail fast.

One edge case: the chat input may not exist until the chat opens. So the wait checks that `findViewById(R.id.chat_input)` is non-null before asking `isShown()`. The final wait in the ride relies on `peekNextStartedActivity`, which leaves the started intent in place for the outer loop to open next.

The walk is itself the test. What it should pin down is that a fresh launch reaches a finished trip and ends on a repeated screen, not a missing step. It should also print the crew state and the chat contents along the way. The waits do not fail by themselves when time runs out. If the app stalls, the walk reaches the outer loop with no next screen to open, and that should stand out in the output. I still need to check that `settle()` and `collectTexts` behave well when called in a loop for up to a minute.